MonthAdapter's balance coloring reads AppFlags.enabled and ResourceHelper.tempValue into locals that nothing ever uses. These dead reads add noise and pull in dependencies the adapter does not need. Remove them so that negative and non-negative balances keep the same text colors as today.

Today, when binding a month row, MonthAdapter formats the balance and then branches on balance < 0.0d. Both branches assign a local `enabled` from AppFlags.enabled and a ThreadLocal `tempValue` from ResourceHelper.tempValue. Neither local is used afterward. The only real work is setting balanceView and nameView to color 2131099887 for a negative balance, or 2131099944 otherwise, so zero takes the non-negative color. I will delete the dead locals and the two imports they need. The getResources/getColor calls and the comparison stay as they are.

The same pointless ThreadLocal read appears in KeywordAdapter and SelectionClickListener, so those get the same cleanup. ResourceHelper is becoming a small holder for a log tag in app.consent, so any remaining references to the old res.ResourceHelper probably still need a look. A test should confirm that negative, zero and positive balances give the expected colors on both views.